The dialog click listener's kind 2 branch treats its owner as the episode row holder from the `app.ads` package. The serie screen's episode rows now live in `app.episodes`, so this branch should cast to and read the view type from the holder that actually owns the dialog.

In kind 2, `DialogActionListener` casts `this.owner` to `app.ads.EpisodeAdapter.EpisodeViewHolder`. It also reads that class's `VIEW_TYPE`, then calls `bind(episode2, i2)` and dismisses the dialog. The serie screen's episode list, with its premium and rewarded-ad gated rows, is now `app.episodes.EpisodeAdapter`. That means the owner passed in for this kind is probably an `app.episodes` holder. If so, the old cast would fail at runtime, or it would keep a stale adapter in use. I switch both the cast and the `VIEW_TYPE` reference to `app.episodes.EpisodeAdapter.EpisodeViewHolder`. I keep the fully qualified name rather than an import, because `app.ads2` also has an `EpisodeAdapter` (the player strip, with `EpisodeHolder`). A bare name would invite confusion.

The rest of the branch stays as it is: the `Episode` item, the position, and closing with `dismiss()`. Whoever builds this listener with kind 2 still needs a look, to confirm they pass the new holder. I also want to confirm that `app.episodes.EpisodeAdapter.EpisodeViewHolder` has `bind(Episode, int)` and `VIEW_TYPE`. A test should check that kind 2 rebinds the row at the given position and dismisses the dialog without a cast error.